The lock screens and password-setup views choose their dark styling from whether the lock setting is on, not from the app's dark theme. Users see dark colours that don't match their theme. Dark styling, including the dimmed disabled confirm button, should follow the actual dark theme.

Today several views decide on dark styling by calling isLockSettingOn(). These include SetPatternPwdLayout, SetPinPwdLayout, QuestionLayout, LockPatternView and WidgetThemesFontSizeAdapter. That mixes up two unrelated things. In PasswordLockHelper.styleConfirmButton the disabled confirm button uses white_40alpha_66fff text only when setPwSecondStep is true, and plain white otherwise. The parameter is probably named for the wrong concern. The dimmed text is really a dark-theme style, and callers likely pass a flag derived from the lock setting.

I'll switch each of these darkMode reads to isDarkTheme(). In styleConfirmButton I'll rename the parameter to darkMode and update the comment, keeping the same branch logic. Renaming is better than adding a second parameter, because the step-based meaning never matched intent. Every caller of styleConfirmButton needs a look so it passes the dark-theme flag rather than a step flag. The darkMode values are read once at construction, so a theme change while a view is alive won't be picked up. That is unchanged. A test should check that the disabled button text is dimmed exactly when darkMode is true, and that the enabled state stays white and clickable.